The object-page view event sent to Pulse says nothing about which company-profile modules a dealer's ad page displays. Only the store-derived tags are reported, so analytics cannot tell which extended-profile modules buyers actually saw. The view-object tracking for both ad page variants should accept the list of company-profile modules shown and report them alongside the existing tags. Callers that have no such list should see no change.

Both view-object builders in ObjectPageTracking set the event's tags from createTags(storeId) alone. The one taking a List of categories and the one taking a categories String behave the same way here. The module information is already available where the event is built. The recommerce view model probably holds it as companyProfile and passes it with the dealer flag and owner id. It just has no parameter to land in. I'm adding an optional companyProfileModules: List<String>? defaulting to null to both overloads. That keeps existing call sites compiling and leaves their tags exactly as they are. I'm using a nullable list with orEmpty() rather than an emptyList default because callers may pass through an absent profile directly.

I'm appending the modules to the tags instead of putting them in custom fields. Tags are already the list-of-strings slot for store information, and keeping everything there avoids inventing a new field shape. The RecommerceViewModel call has to switch to the named arguments that actually exist: adName, hasExtendedProfile, storeId, isDisposed and the new companyProfileModules. The other callers may also need a look. A test should cover three cases: null modules give exactly createTags(storeId), given modules appear after the store tags in order, and both overloads agree.